The model classes' field accessors have short names like a(), o1() and m() that say nothing about the field they return. This makes SpeakerTag and its sibling models hard to read and review, especially in writeToParcel, where the write order must match the Parcel constructor. Each accessor should be named after its field, as the models' Realm interface expects, with no change in behaviour.

SpeakerTag overrides three accessors from its model_Speaker… interface: a() returns interventionId, o1() returns speakerOrder and m() returns quality. getInterventionIdText() goes through a(). writeToParcel writes a() as a string, o1() through writeValue so a null order stays null, and m() as a string. Why these names are so short is unclear, but nothing about them ties them to their fields. Meanwhile a() also appears in MapLocation, SessionRating, Announcement, Category2 and Document, returning a different field each time. I am renaming each one to realmGet$ plus the field name, since that is probably the form the generated Realm proxy interface expects. MapLocation, SessionRating, Announcement, Category2 and Document get the same rename.

Only names change. Bodies, nullability annotations and the parcel write order (interventionId, speakerOrder, quality) stay exactly as they are, and speakerOrder still goes through writeValue. Because every method carries @Override, a name that doesn't match the interface fails to compile. I still need to check whether the interface declarations themselves have to be renamed alongside, and find any other callers of the old names. A test should write a SpeakerTag to a Parcel and read it back through InterventionSpeakerCreator, covering a null speakerOrder, and confirm that getInterventionIdText() still returns the stored id.